The medical chit screen and the insurance claim upload screen each carry their own copy of the code that takes a picked document, works out its display name, and copies it into the app's cache folder before upload. The two copies are identical, so any fix or change to how picked files are read has to be made twice and can drift apart. Both screens should share one implementation of this step. What users see must stay the same: the same file name, the same upload, and the same "file could not be read" alert on failure.

Right now `MCchitListActivity`'s result handler takes the Uri from the returned Intent. It starts with `getLastPathSegment()` as the name and, if the content resolver's cursor has an `OpenableColumns.DISPLAY_NAME` column, uses that instead. It then opens an input stream and writes it in 8192-byte chunks to a file under `getCacheDir()`, assigns the result to `chitFile`, and calls `uploadChit()`. `InsuranceClaimFileUploadIActivity` does the same thing line for line. Only what it does afterwards with the file and name differs.

I'll move that body into a static `copyToCache(Context, Uri)` on `RealPathUtil`, which already lives in the model package and deals with picked-file facts. It will return the cached `File` and throw `IOException`. I'm choosing a static helper over a method on `BaseActivity` because the insurance screen extends `AppCompatActivity`, not `BaseActivity`, so a base-class method wouldn't reach it. In the chit screen the whole block becomes a single call assigned to `chitFile`, inside the existing try. The existing catch still shows the alert. The Uri, Cursor, OpenableColumns and stream imports can then go. The insurance screen gets its name back from `file.getName()`, which matches the display name used to build the file.

The behaviour carries over unchanged, rough edges included. Streams aren't closed if a read fails partway through, and the cursor isn't closed if `getString` throws. I'm leaving those alone here. A test should check that a content Uri with a display name produces a cache file with that name and identical bytes. It should also check that a Uri with no cursor falls back to the last path segment.